Several callers across the project do not build against this API helper. They call it by names it does not offer: addFollow, followUser, logout, deleteFollow, submitTask, taskInfoUrl, updatePhotos, uploadImage and uploadImageForTemp. They also pass plain retrofit2.Callback instances, not the callback type the helper's methods expect. On top of that, the voice and image upload service interfaces the helper talks to are now published under different names, with a different method name for image upload. The helper should accept those caller names and callback forms and use the current upload services, so the project builds again and uploads keep working.

Today the helper's public methods, such as unblockUser, requestUserAction, completeTask, updatePhotos and uploadImage, take an h.d_2 callback. The voice upload goes through ServiceFactory.create(VoiceApi.class).uploadVoice(...). The two image upload paths, the async one from a File and the sync one that reads the stream into a byte array, go through ImageUploadApi.upload(...). Both sync paths wrap the executed call in h.r and test c() before reading a() for the result.

There are two problems. The upload service interfaces now go by VoiceUploadApi and PhotoUploadApi, and the image method is called uploadImage, so the three call sites here must switch to them. The voice call keeps the same uploadVoice(userId, body) signature, and the image call keeps the (type, RequestBody) arguments. The other problem is on the caller side. Code elsewhere uses a different vocabulary for the same operations and hands in retrofit2.Callback objects. I could rewrite every caller to the existing names and to h.d_2, but that touches many files and would need each anonymous callback to be turned into an h.d_2. So I keep the existing methods as they are and add thin static entry points with the callers' names. Each one forwards to the existing method.

The forwarding needs a single adapter from retrofit2.Callback<T> to h.d_2<T>. If the callback is null, or is already an h.d_2, I return it by cast, so no extra layer gets added and identity is kept. That instanceof check only makes sense if h.d_2 is itself a retrofit2.Callback, which is probably true given how the call forms relate. That still needs a look. Otherwise I wrap the callback. The success method converts the h.r response with retrofitResponse() and calls onResponse, and the failure method calls onFailure with the same call object and Throwable. Passing the h.b call straight into the retrofit callback again assumes h.b is a retrofit2.Call. That is worth confirming.

I have to be careful with overloads. updatePhotos(String, retrofit2.Callback) and uploadImage(File, retrofit2.Callback, String, int) share names with the existing h.d_2 versions. Inside them I pass asD(...), whose static type is h.d_2, so Java picks the more specific existing overload and does not recurse. A caller holding an h.d_2 resolves to the original directly. The uploadImage alias keeps the FileNotFoundException in its throws clause, because the underlying method throws it when the file is missing. uploadImageForTemp maps to uploadImageSync and returns its String unchanged.

A few of the caller names map onto methods whose names suggest something else. logout and both follow names go to unblockUser. The long-argument taskInfoUrl goes to uploadVoice. I wire them as the call sites currently expect, but these mappings should be checked against what each caller actually wants before they are relied on. Also, the success rule in the sync image path treats only code 0 as success. That rule is untouched, so the aliases inherit it.

A test should pin down the adapter. A wrapped retrofit2.Callback gets onResponse with the converted response, and gets onFailure with the original Throwable. A null callback passes through as null. An existing h.d_2 comes back as the same instance and is not wrapped. Beyond that, a test should check that each alias reaches its target with its arguments unchanged, and that the image upload paths now create PhotoUploadApi and call uploadImage.